When the comment list has a header view on top, it is off by one. Rows show the wrong comment's data or layout type. Liking a comment, or posting a reply, refreshes the row above the one the user touched, so the change does not appear where expected. Adapter positions need to line up with the comment data whenever a header is present, so that binding, view types and refreshes all hit the right item.

The adapter keeps an optional mHeaderView and a footer, but it treats the RecyclerView position as if it were a direct index into datas. In getItemViewType, once the footer check is past, it returns datas.get(position).type. So with a header, every row takes the type of the comment after it, and the last position can run past the list. onBindViewHolder passes the raw position to setHolder_CastHolder and the other holder setters, so each row binds the wrong entry. The like handler and the reply-success callback go the other way: they work from a data index (index, pos) and call notifyItemChanged with it directly, which refreshes one row too high when a header exists.

I want one consistent mapping. A data index is the adapter position minus one when mHeaderView is non-null, and unchanged otherwise. Rather than touching every setHolder_* method, I decrement position once at the top of onBindViewHolder. I add one to the index at the two notifyItemChanged calls, and I subtract one in getItemViewType. The header and footer type checks already run before the datas lookup, so they keep using raw positions. I should still look at getItemCount, the header type check, and any other notify calls elsewhere in the file to confirm they already account for the header.

A test should set a header, bind several comments, and check that each position gets the matching data and view type. It should also check that liking the comment at data index i, or adding a reply to it, notifies adapter position i+1. With no header, it should notify position i.